In TaskConverter, the loop that turns a task's file and item attachments into MAPI attachments keeps each converted attachment in a local variable called `item2`. The name says nothing about what it holds, and it is easy to confuse with `item`, the task object the attachments are added to. That makes the block harder to read and review. The wanted outcome is a purely readability-driven rename of this local so the code clearly shows it holds an attachment. Behaviour must stay exactly the same: which attachments are created, their ids, names, content, content types and sizes, and the order they are added.

Today the loop over `taskType.getAttachments().getItemAttachmentOrFileAttachment()` declares `MapiAttachment item2 = null`. If the entry is a `FileAttachmentType`, it builds a `MapiAttachment` from the attachment id (or `StringFormatter.EMPTY`), the name, the content bytes (an empty array when there is no content), the content type, and the size when `getSizeSpecified()` is true, otherwise 0. If the entry is an `ItemAttachmentType`, it builds one the same way, using bytes decoded from the item's MIME content. Any other type leaves the variable null, and the trailing null check skips it. Non-null results go to `item.getAttachments().addMapiAttachment(...)`. The only problem is the name: `item2` sits right next to `item`, so a reader can mistake it for a second task item.

I'm renaming it to `attachment`, which matches its declared type and how it is used. I'm not restructuring the loop, for example by adding directly inside each branch and dropping the null check. That would spread the add call across two branches and mix a behavioural-looking edit into a naming cleanup. Before using `attachment`, I'll check it doesn't shadow anything in the enclosing method scope. The loop variable is `type`, and the branch locals are `fileAttachment`, `itemAttachment`, `content` and `arrByte`, so none of those clash.

Nothing else needs to change, because the variable is local to the loop body. Any existing tests that convert a task with both file and item attachments should pass unchanged. If none exist, a useful test would check the count, names and byte content of the resulting attachments, including the zero-size case when size isn't specified.